The name details screen crashes in several situations. If the details fail to load, for example because the service cannot be reached, the back icon and the system back button both crash, so the user cannot leave the screen. Tapping the heart in that state also crashes. Tapping the heart twice quickly, before the server has answered the add, crashes as well, and a favourite whose add had already gone out could stay saved. The screen should always be leavable, and a quick add-then-cancel should end with nothing favourited. When nothing has loaded, the list should keep the row as it was.

Both ways out of the screen, the back icon listener and onBackPressed, build the CC result by reading nameDetailsBean. They call getFavorites_status and, when collectionBean is null, getFavorites_id. That field is only filled once setData runs, so when the details request fails it is still null and both exits throw. The heart listener has the same problem, because its first act is to read nameDetailsBean.getFavorites_status(). The comments already admit the assumption: "this path expects setData to have run."

The quick double tap fails for another reason. The first tap flips the status to 1 and asks the presenter to add. The second tap, on the cancel branch, finds favorites_id empty (it is cleared after one use, or was never set for a name that was not favourited) and calls collectionBean.getId(). collectionBean is only assigned in getCollection, when the add reply arrives. If that reply has not come back yet, the call throws. If the add failed, the bean never arrives at all, so that path throws too.

For the exits, I make the favourite data conditional. When nameDetailsBean is null I still call setSuccess and send the result, then finish, but I add no favorites_status or favorites_id. Sending a made-up status such as 0 would be wrong, because the list would then un-heart a row that may really be favourited. Leaving the keys out tells the caller that nothing is known. So the list screen's callback has to change too. It currently unboxes favorites_status with an int cast and would throw on null. It should return early when that item is missing, so the row stays as it was.

For the heart, an unloaded screen simply ignores the tap. There is nothing to favourite, and guessing an id is not an option. For the cancel that arrives before the add reply, I could queue a flag or disable the heart while the add is in flight. But the screen already keeps its optimistic state in nameDetailsBean's favorites_status. So getCollection can look at that state when the reply lands. If the status is 0 again by then, the user has cancelled in the meantime, and getCollection sends getCancelFavorites with the id it just received. In the listener, the fallback branch only cancels when collectionBean is non-null. If the add failed, no reply ever comes, and nothing was created that needs cancelling. getCollection can read nameDetailsBean without a check, because an add can only start once the details have loaded. The list screen's own getCollection has the same race, and it gets the same treatment by checking favoriteRow's status after storing the id.

One edge case remains. A tap sequence of add, cancel, add before any reply arrives would see status 1 when the first reply lands, so no cancel is sent. I am not taking that on here. The two-tap case and the failure case are the ones that crash.

Tests should pin down several things. Two heart clicks before idling should leave the label at "收藏", with no favourites stored, and the same should hold on the list row after going back. With the server stopped, a failed add followed by a cancel should not crash and should leave the screen through back. On a details screen that failed to load, tapping the heart and then the back icon should return to NameListActivity with the row unchanged. The name test path should also get a back press out of a details screen that failed to load.